The smart test config screen registers its broadcast receiver, but the receiver never fires: it gets no SIM state changes and no callback-timer broadcasts from the OEM hook, so the screen cannot react to them. The end of view setup also needs to report that the main view is ready, and the AT command response should be logged as readable text.

In onRegisterReceiver I build an IntentFilter and pass it to registerReceiver with RECEIVER_EXPORTED, but I never add any actions to the filter. Nothing matches it, so mBroadcastReceiver is dead code. I'll add the OEM hook callback timer action and "android.intent.action.SIM_STATE_CHANGED", since those are probably what the receiver's onReceive handles; I still need to confirm its branches match these two actions. The registration flag and the unregister logic in onDestroy stay as they are. A test should send each broadcast and check that the receiver handles it.

At the end of main view setup I call onSendMsgWaitForInitDone. That skips the step that marks the main view as done, so I'll call onSetMainViewDone there instead, before registering the receiver. In the path where cs is in service, the result of onHookAtCmdSendSync is held as a ByteBuffer and then concatenated into a log line, which prints the buffer object rather than the reply. The hook call probably returns a String now, so I'll type atCmdRsp as a String. I need to check the hook's actual return type and whether other callers have to change with it.